The provider-availability test reports a granted location permission by passing a bare 0 in the grant-results array. That works only because 0 happens to equal the granted code. The test should say explicitly that the user allowed location, so readers see the intended outcome without knowing Android's constant values.

In goingAvailableStoresShareAndPosition, the test calls activity.onRequestPermissionsResult with ACCESS_FINE_LOCATION and intArrayOf(0) to stand for the user granting the request. The comment above it already says the user allows location, but the literal 0 only means "granted" because PackageManager.PERMISSION_GRANTED is 0. Someone reading or changing the test could easily mistake it for a denial or an arbitrary placeholder. The same tidy-up of unclear names appears in the dialog click listeners, where di and i become dialog and which.

I swap the literal for PackageManager.PERMISSION_GRANTED and add the PackageManager import. The value passed does not change, so the test's behaviour and its assertions about sharing and position after the simulated GPS fix stay the same. The request code 0 keeps its literal, because nothing indicates a named constant for it, though that probably deserves a look. No new test is needed. The existing one should keep passing exactly as it did.